The shared animator listener class in androidx.transition has an unreadable name, u_2. That makes every call site, such as the emoji animation in ChatPresenter, hard to understand. It should get a descriptive name that says it dispatches animator callbacks by an integer code, without changing behaviour anywhere.

In ChatPresenter, the emoji animation is built with AnimatorUtils.createEmojinAnimator and passed u_2(view, 14) as its listener. The class is an AnimatorListenerAdapter. Its doc says it dispatches on the int field a to the object held in b. The name tells a reader none of this, and several other callers pass u_2 the same way, each with its own code. I'm renaming the class to AnimatorListenerDispatcher and keeping its constructor as it is: b is the target and a is the int code. That way every existing dispatch branch works unchanged. I'm not renaming the fields a and b, because the @JvmField annotations mean callers may read them directly.

Because the class is public, every user has to move at the same time. In this file that means the import and the single call site. Elsewhere it covers the Kotlin and Java imports and the fully qualified androidx.transition.u_2 references in MiMessageUserFragment and VideoChatFragment. I still need to search for any leftover references, reflection or keep rules that use the old name. Nothing about behaviour should change. The check that matters is that the project compiles, and that the emoji animation still runs with code 14 and marks played as before.